The 3D surface model does not offer the axis operations that other plot code now calls by shared names. The range parser now calls setRange on a plot for each axis, and the undo state reads flags and values from the plot element. The surface model should answer these calls the same way the 2D element does. Also, its depth-based lookup on the parent tick set should return that depth's bounds, not its positions.

Today the surface model reads the depth attribute, casts its parent to a TickSet and returns getPositions for that depth. What it should hand back is the extent at that depth, so I am switching it to getBounds. That swap is the one behaviour change in existing code, and a test should check that the returned array matches the tick set's bounds for the configured depth. The rest of the work fills in the calls that callers now use. PlotRangeParser calls setRange per axis, the 2D element's findAxisComponent now returns PlotCoordinateElement, and the undo and redo code works through the plot element's getFlags and getValues instead of the old range settings object.

I could give the model its own state, but I am keeping each new method a thin delegate to what already exists, so there is one source of truth. setRange and setRangeValue both go to applyAxisRange. getBounds, getRange and getViewExtents all return getPlotValues. findAxisComponent wraps findAxisModel, and setAxisMode calls setRangeBounds. isLogAxis, isLogEnabled and toggleLogAxis pass through to the plot element's isLogAxis, isAuto and onTicksChanged. clearState has to tolerate a missing plot element and only invalidates the cache when one exists. toggleLogAxis calls checkWritable first. Tests should cover clearState with no element and toggleLogAxis on a read-only model. Whether isLogEnabled and toggleLogAxis should go through isAuto and onTicksChanged still needs a look.